The speech recognition listener no longer fits the speech session it reports into. The session now keeps its level and text as observable state, and it has buffered event streams: one that carries the final recognized text and one that carries the recognition error. The listener still writes through the older value-flow and channel-style calls. Recognizer callbacks should again update the level and partial-text state. A non-blank final result should go out as a start event and any error as a stop event, so that the UI and the view model see them.

Today the listener pulls `levelState` and `textState` off the session as `ValueFlow` and calls `emit(null, value)` on them. It calls `send` on `startEvents` and `stopEvents`. It checks blankness with `TextChecks.isBlank`. The session now exposes `levelState` and `textState` as `StateCell` wrappers around its `MutableStateFlow`s. It exposes `startEvents` as a `MutableSharedFlow<String>` and `stopEvents` as a `MutableSharedFlow<RecognitionError>`, both with one extra buffer slot. So the listener has to switch to `StateCell.updateState(null, value)`, the same call the translation coroutine already makes on the view model's cells. For the two event streams it has to use `tryEmit`. The blank check moves to `o_2.B`, which the translation coroutine also uses now. That name is unclear, but it is what the shared string check is called.

I use `tryEmit` rather than a suspending emit because these callbacks are plain, non-suspending recognizer methods. The session's own comment says what this costs: once the single buffered slot is full, `tryEmit` returns false and the event is dropped. The listener ignores that return value.

The behaviour should stay as it is. The rms level is still clamped into 0 to 1. Partial text is pushed even when it is empty. A blank final result sends no start event, but `reset()` still runs. Every error goes to `stopEvents` and is followed by `reset()`.

A test should drive the callbacks and check four things. `levelFlow` and `textFlow` should take the new values. A collector on `startEventsFlow` should get non-blank final text but nothing for blank text. `stopEventsFlow` should get the error type, and the session should end up reset. Other callers of the old session members probably need a look too.